The game host starts the service process and runs its IPC calls, but it never switches on the runtime checks for the game activity. Problems during a host run can go unnoticed. The checks should be active from startup, before the IPC calls run.

In job 3, GameHost calls ServiceProcess.start() and then goes straight into the IpcTest calls, printing what ipc_Test returns for each call with arguments. The project's runtime checks are never set up with the game activity on this path. So whatever they are meant to catch during a host run probably goes unreported, including work done by those IPC calls and by later SDK calls. I add a single RuntimeCheck.init(game) right after ServiceProcess.start(). At that point the service process is up, and the checks are in place before the first ipc_Test call. I pass game because the checks probably need the activity, perhaps for its view tree or main thread. I still need to confirm that init tolerates being called more than once.

I prefer one call in the host over wiring an init into each SDK entry point. That keeps the setup in a single place, and the host already owns this startup order. The related tests cover behaviour these checks would likely watch. The video test asserts that the content view's child count returns to its value without the popup, both after completion and after unInit. The panel test asserts that an interstitial load callback arriving before the panel is built on the UI thread leaves the button text at "interstitial ad". Those tests should keep passing with the checks switched on.